Sorting financial products by priority on the P2P compare screen can misbehave when two products share the same priority value. The comparator never reports equality. Java's sort may then throw "Comparison method violates its general contract" or order things inconsistently. Equal priorities should compare as equal, so sorting is stable and never crashes.

Right now comparePriority returns -1 when p1's getPPriority() is smaller and 1 in every other case. That includes equal priorities. So compare(a, a) yields 1, and for two equal items both compare(a, b) and compare(b, a) yield 1. This breaks the Comparator contract's sign symmetry. TimSort can detect that and throw an IllegalArgumentException, and even when it doesn't, the order of tied items is not well defined. The fix is a proper three-way result: -1 when lower, 1 when higher, 0 when equal. Lower values still sort first.

I could call Integer.compare, but I'm not sure of the exact numeric type getPPriority returns. A nested ternary works for any primitive numeric type, so I'm using that and updating the comment to describe the equal case. compare() just casts and delegates, so it needs nothing further. A test should check that equal priorities give 0, that the result is antisymmetric, and that sorting a list with many ties never throws.